The "校区" button in the campus service chat and the "我的订单" button in the store chat both use click listeners with generic names, RightTitleClickListener and MyOrderClickListener. From the name alone you cannot tell which screen a listener belongs to. Each one should be named for the chat it serves, so later edits go to the right place.

In CampusServiceChatActivity, initView calls setRightTitle("校区", new RightTitleClickListener(this)). The class comment also points to RightTitleClickListener. That name does not say what the handler does: it gathers the campuses of the listed customer chats and opens the campus chooser. StoreUserChatActivity has the same problem with MyOrderClickListener on its "我的订单" title. With several chat activities each keeping its own right-title handler, generic names make it easy to mix them up.

I will give the listener a campus-specific name, CampusRightTitleClickListener, and keep its behaviour as it is. It still takes this activity, gets the CampusChatAdapter from the fragment, builds CampusUserChatData for each item and skips nulls, then starts CampusChatChooseCampusActivity with the "campusList" extra. Renaming is better than inlining a lambda, because the listener uses static accessors on the activity and is easier to test when it stays on its own. I need to update the import, the constructor call and the Javadoc. The store activity gets the matching rename. I still need to check for any other references to the old names. A test should show that tapping "校区" still opens the chooser with only the non-null chat entries.